The closings screen needs its details from the content API's closings endpoint. A failed fetch should reach callers as an error result instead of crashing. Tests and wiring inside the module should be able to check which repository and mapper the closings-details use case holds.

Today `GetClosingsDetails` keeps its `dispatchers`, `closingsRepository` and `mapper` private. `execute` runs the fetch and the mapping on the background dispatcher and returns an `Either<Throwable, ClosingsDetails>`. The new API-backed repository wraps the endpoint call. It turns the `ApiResult` into the hub `Either` and catches any `Exception` into `Either.Left`, so the use case must carry that left side through untouched.

I am importing the hub `flatMap` so the mapping chains on the repository's `Either`. A failed fetch then skips the mapper instead of being unwrapped by hand. I am widening the repository and mapper to `internal` rather than adding accessors or using reflection. That lets module tests and the DI setup check the injected collaborators while keeping them out of other modules. The dispatcher stays private.

Tests should pin down that a left from the repository comes back unchanged and the mapper is never called. A successful fetch should come back mapped. The wiring that builds the use case still needs a look to confirm it passes the new repository.